When the top inset, inset value or fit type of FitSystemBarLayout is changed after inflation, the new value does not show up in the layout's padding. Only a later bottom-inset change reapplies it. All setters should take effect at once, consistently, and a test should guard this.

Today only setInsetBottom calls onFinishInflate after storing its value, and the comment there says so: it reapplies the padding right away, while the other setters only request a layout. setInsetTop, setInsetValue and setFitType just store the field and call requestLayout. That probably does not rerun whatever onFinishInflate sets up for the insets, so a top inset set in code after inflation stays stale until something else triggers it. The simplest consistent fix is to have each setter call onFinishInflate the way setInsetBottom does, and to keep requestLayout where it is. The early return on an unchanged value stays, so repeated sets cost nothing. The comment on setInsetBottom then needs to say that all setters behave alike.

In the test class I'll build a FitSystemBarLayout in code and call onFinishInflate. Then I'll set the top inset to 30, dispatch an empty WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets, and assert that getPaddingTop is 30. Those insets are built with nothing set, so the padding should come only from the inset set after inflation.